Two tests in StudioJobsTest each repeat the same long inline expression that counts the Harbour studio's (st1) drama titles (genre g1) in the fake backend store. The duplication makes the tests harder to read and means the definition can drift between them. Separately, the studio-genre grid wait in the second test also requires the last holder's view to be attached to the window, which makes the check fragile. I want one shared definition of the expected drama count, and a wait that only checks that the grid pages through to the full count.

Right now both the studio-row grid test and the studio-genre test compute `dramaCount` with the same expression. It goes over `AppRun.backend.store.titles.values` and keeps titles whose `studio_id` is "st1" and whose `genre` array has an entry with `_id` "g1". The two copies are identical text, so they have to be kept in sync by hand. I'll pull the expression into a private helper on the test class, named something like `dramaTitlesOfHarbour()`, and call it from both places. A top-level function or a shared fixture would also work, but nothing outside this class needs it, so a private member is the smallest home for it.

The genre grid wait is the more interesting part. It currently requires `itemCount > 0`, then calls `holderAt` on the last position and checks `itemView.isAttachedToWindow`, then compares the count with `dramaCount`, all in one chain. The attachment check is stricter than the goal. What matters is that binding the last item triggers the next page, and that paging ends at the full count. `holderAt` is probably what scrolls to and binds that position, and that is the side effect that drives the next page load. If the bound view isn't reported as attached in that same idle tick, the attachment check makes that poll fail even though paging is working. So I'll do what the studio-row test already does: call `holderAt` for its side effect, drop the attachment check, and compare only the count.

To keep the empty guard, I'll use `takeIf { it.adapter!!.itemCount > 0 }` before the `let`. That way `holderAt` is never called on index -1 while the grid is still empty, and a missing or empty grid turns into null, which `== true` treats as not done yet. The 8000 ms timeout stays as it is.

No production code changes. The tests should still pin down three things: the genre endpoint is served, the grid ends up with exactly as many items as the store holds drama titles for st1, and paging goes on each time the last title shows. The row grid assertion keeps its behaviour and only reads the count through the helper.